Sprites across the effects and props code are built by calling createSpriteZ directly on TextureAtlas. That method should no longer be relied on. Every sprite, FatalBanner's "fatal" banner included, still needs to come out of its atlas region exactly as it does today.

FatalBanner's constructor takes the "qteUI.pack" atlas from Shared.getAssets(). It builds a ClippedSpriteActor, sets its region from rolling.createSpriteZ("fatal"), and sets the origin ratio to 0.5, 0. The same atlas call appears in HeadshotBanner, RoarEffect, FogLayer, GrenadeBurst, Barrier, Lamp and PitfallStage. Some of those pass an index as well, for example "barrier" with index2 or "grenade" with 0. Because the call is an atlas instance method, every call site is tied to that API. I am moving sprite creation into a static helper, AtlasSpriteZ.create(atlas, name[, index]), in the same g2d package. It takes the atlas as its first argument, so each call stays a single expression and needs only one new import.

The alternative is to keep createSpriteZ and only rewrite some callers. That would leave two ways to make these sprites, so I am converting all of them, including the indexed forms. For this file, nothing else changes: the atlas name, the region name "fatal" and the origin ratio all stay the same. A test should load the pack and check that the banner's region matches the atlas's "fatal" region. It should also pin down how a missing name is handled, which I probably need to check in the new helper.